The cache bean leaks connections in remote mode. Each bean instance opens its own connection manager to the remote cache server and never closes it, so connections and threads build up as the container creates and discards instances. Local mode has a separate problem: popup metadata and intent metadata are read from a shared untyped container cache, and an entry of the wrong type under the same key causes a ClassCastException instead of a clean miss. The cleanup path has the same issue for image and user entries. I want remote connections released when an instance goes away, and mistyped local entries treated as absent.

In remote mode (CACHE_OPT 2) the @PostConstruct method builds a RemoteCacheManager from the configuration. It keeps only the RemoteCache handles taken from it, and the manager itself is held in a local variable `rcm`. The bean is @Stateless, so the container may create and discard many instances, and every one leaves a manager open. The comment on the @PostConstruct method admits the manager is never closed. I will keep the manager in a field and add a @PreDestroy method that stops it when the field is non-null. The null check matters because in local mode (CACHE_OPT 1) the field is never set. Sharing one static manager would also solve the leak, but the init is clearly per instance, and releasing it in the matching lifecycle callback is the smaller change. The comment on the @PostConstruct method needs to say that the manager is now stopped on destruction.

In local mode, all nine local handles come from `container.getCache()`, so they point at the same untyped store. `getPopupMetadata` returns `localPopupMetadataCache.get(key)` directly. `getIntentMetadata` casts `localIntentMetadata.get(key)` to JSONArray. If the same key holds some other category's object, the caller gets a ClassCastException, either at the cast or at the call site. I will test the value with instanceof (HashMap for popup metadata, JSONArray for intents) and return null otherwise. Callers already have to handle null, because both methods return null when CACHE_OPT is neither 1 nor 2. The remote branches stay as they are, since they go through their own typed RemoteCache handles. The instanceof form looks the entry up twice, which is acceptable for a local map read.

The cleanup routine that removes entries by type has the same weakness. In the "User" branch, the code goes on to treat the entry as an ArrayList of user names. I will add a guard that `getContainer().getCache().get(key)` is an ArrayList, so a mismatched entry is skipped instead of failing the cast.

In the "Image" branch I am changing the guard from a null check to `getImage(key).length > 0`, so empty arrays are not handled as images. That assumes `getImage` never returns null for a key reaching this branch. If it can, the new guard throws a NullPointerException where the old one simply skipped. I still need to check what `getImage` returns on a miss before I rely on this form.

Edge cases: if `@PostConstruct` throws partway through the remote branch after the manager is created, the field is already set. Whether the container then calls `@PreDestroy` is up to the container, so that path may still leak. If `CACHE_OPT` is neither mode, init throws before any manager exists. The remote cache handles are not reset after stop, but a destroyed instance should not be used again.

Tests should cover three things. In local mode, storing a non-HashMap under a popup key makes `getPopupMetadata` return null, and the same holds for a non-JSONArray under an intent key. Correctly typed entries still come back unchanged. A User-typed cleanup over a key holding something other than an ArrayList runs without an exception. For the remote path, a lifecycle test should confirm that destroying the bean stops its RemoteCacheManager, and that destroying a bean in local mode does nothing and does not throw.